The home screen's drawer scrim handle offers an accessibility action for opening the system settings, but that action has nothing behind it. The posted action it relies on only knows the soft-keyboard kinds, so the settings kind cannot run. Users of accessibility services should be able to reach system settings from the scrim handle the way the option menu intends.

DelayedAction currently handles only kinds 4 and 5, which show the soft keyboard. Kinds 0 to 3 sit verbatim in DelayedActionKinds, which nothing creates and which stays on the left-out list. Kind 2 there reads OptionsPopupView.sPopupFlags and starts the "android.settings.SETTINGS" intent through ActivityLookup. AccessibilityTouchHelper now posts a DelayedAction of kind 2 after 200 ms for ACTION_ID_D. That makes kind 2 the one left-out kind that real code needs, so I am moving it back into DelayedAction. Kinds 0, 1 and 3 stay parked, because their pieces still do not exist: the ActivityUtils view cast and the static DragLayer.sItems.

Once kind 2 lives in DelayedAction, it has to call BaseLauncherActivity.fromContext in place of ActivityLookup. It also needs OptionsPopupView to really declare a static sPopupFlags field, which that class now gets. The flags read looks like it has no effect, but I am keeping it as it is. In DelayedActionKinds I only delete the case 2 block and correct the class comment so it lists 0, 1 and 3. A test should check that the scrim's accessibility node provider answers actions on the handle. The new test covers the click path opening the drawer; the settings path still needs checking by hand.